When a user saves a new discovery filter while the match stack is still fetching its next page, the stack does not reload with the new filter. The save is ignored because a request is already in flight, and the old page then arrives and fills the stack with people who no longer match. Saving a filter should always reload the stack under the new filter, and any page requested under the old filter should be thrown away.

In MatchStackRepository, a load returns early whenever networkStateLiveData is already LOADING, and it does this even when forceReload is set. So the reload that comes with onDiscoverySettingsChanged is swallowed if a "stack running low" page request is still running. When the old response arrives, it is applied, and onLoadingDone sets the state to LOADED. The user keeps seeing cards from the old filter. The fix is for a forced reload to go through even while a load is running. Then I need to make sure the older response cannot overwrite the newer one. I can't cancel the earlier Retrofit call because I don't hold a reference to it. Instead I keep a counter, loadCount, and each request takes its own number. The callback's verifyIntegrity hook compares that number with the current count, so only the latest response is applied. onLoadingDone should also set LOADED only for the latest load. Otherwise the stale one would mark the state LOADED while the reload is still pending, and a later non-forced load could start alongside it.

For the test, register 31 cards at one age and a single user, Zoe, at another age. Sign in and dismiss the intro. Switch the user's filter to Zoe's age. Then call loadData on the activity's MatchStackViewModel, and straight after it the activity's onDiscoverySettingsChanged. The test should wait until Zoe is the top card, which shows that the stale page was dropped and the reload won.